In the permissions bottom sheet, the media permission switch does not follow the others. Storage, location and Bluetooth have their switches selected, but for media the selected state goes on the row's container instead. The media switch should behave like the other three, including being shown as off on the first open on Android 12 and later.

The dialog sets isSelected on storagePermissionSwitch, locationPermissionSwitch and bluetoothPermissionSwitch. For media it sets isSelected on mMediaPermissionLy, which is the layout container whose visibility is toggled a few lines later. The same mistake shows up in the SDK_INT >= S branch: when isHomeActivityFirstOpen is true, it clears selection on the layout and not on the switch. So the media toggle's look and any click logic that reads its selected state probably don't match what the code intends. The fix is to point both assignments at mediaPermissionSwitch. Visibility stays on mMediaPermissionLy.

I still need to confirm that mediaPermissionSwitch exists and is bound from the layout like the other switches. That is probably part of the companion changes in other files. A test should check two things on API 31 and up. With the first-open flag true, mediaPermissionSwitch.isSelected should end up false. With the flag false, it should stay true. In both cases the container's selection state should be left alone.